Several test helper classes each keep their own copy of the same small helpers. One reads the text of the app's last message toast, one finds a shown dialog of a given class, and one taps a view after the fast-click window. The copies have drifted. Some return null when no toast exists and one throws. One dialog lookup takes the last one shown, another takes the first one still showing. Some tests reach into an unrelated area's helper just to read a message. I want one shared, consistent way for every test to do these things, so tests read the same everywhere.

Right now the deposit test helpers have a `shown(Class)` that walks `ShadowDialog.getShownDialogs()` from the end and returns the latest dialog of that type, whether or not it is still showing. They also have a `lastMessage()` that returns null when there is no latest toast. Otherwise it pulls `R.id.tv_message` out of the toast's own view, because ToastUtils shows a custom view. The same `lastMessage()` exists again in the launcher and user helpers. DuelFragmentTest has a private version with no null check, and DuelScreens has its own inline version inside `message(String)`. WebActivityTest has a different `shown` that returns the first dialog of the type that `isShowing()`. It also borrows `UserScreens.lastMessage()` for a web page test, which is an odd dependency. The deposit helper file also carries a pile of repeated imports for Dialog, TextView, R, ShadowDialog and ShadowToast.

I'll move all of this into Harness, which every screen helper already uses for `idle`, `idleFor` and `waitUntil`. The two dialog lookups mean different things, so I won't merge them into one. `Harness.dialog(type)` keeps the "last shown of this kind" meaning that the deposit flow relies on. The PayDialog wait and GxTipDialog checks use it. `Harness.showing(type)` keeps the "currently showing" meaning that WebActivityTest uses for ShareDialog and PayDialog. `Harness.message()` returns the toast text, or null when there is no toast. That way callers like `text.equals(Harness.message())` and `assertEquals(..., Harness.message())` behave the same whether or not a toast exists. DuelScreens' `tap` (idle 1500, performClick, idle) also goes to Harness as `tap`, since the fast-click window is not specific to duels.

Then I update the callers. DepositScreens' pay-method wait and return use `Harness.dialog(PayDialog.class)`. DepositActivityTest drops its static imports of `lastMessage` and `shown`. DuelScreens.message becomes a `waitUntil` over `Harness.message()`. DuelFragmentTest uses `Harness.tap` and `Harness.message()`. WebActivityTest stops importing UserScreens. Each file then sheds its TextView, ShadowToast, ShadowDialog and Dialog imports once nothing uses them. Other test files probably call these helpers too and still need a look.

Tests should pin down a few cases. `message()` must be null-safe before any toast appears. `dialog` must still find a dismissed dialog where the deposit tests expect one. `showing` must ignore dismissed ones. The existing deposit, duel and web assertions are the check that the behaviour is unchanged.